The settings alert helper takes an intent action string through a parameter named `i`. The name reads like a loop index or an Intent object and needs a comment to explain it. The parameter should have a name that says what it holds, with no change in behaviour.

`EnableAlert` builds an `AlertDialog` for the given activity. The settings button's `onClick` listener creates `new Intent(i)`, sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. So `i` is the action string passed to the Intent constructor. Its one-letter name hides that, and the Javadoc has to spell it out. I'll rename it to `action` and update both the Javadoc sentence and the use inside the anonymous listener. I considered changing the parameter type to a ready-made `Intent`. I'm not doing that because it would touch every caller for no functional gain.

Java parameter names aren't part of the method signature, and callers pass the argument by position. So call sites should need no edits, though a quick project search for `EnableAlert` is still worth doing. The listener captures the parameter just as it did before, and the `final` modifiers stay as they are. Nothing about the dialog or the launched intent changes. A test only needs to confirm the project still compiles and that tapping the settings button still starts an activity for the passed action with the new-task flag.